The application component wires three background worker factories (bulk field loading, field sending, and index-image collection loading) under class names that do not match what the worker package provides. It also carries an out-of-place import of InspectionApi from a different package than its neighbouring network imports. Until the component points at the right factory classes and drops that import, it cannot be trusted to build, and those workers cannot be created for field sync and index-image downloads. The wiring should resolve cleanly without changing which dependencies each factory receives.

In its initialization code, AppComponent builds a provider for each background worker factory and passes in repositories, APIs, the sync scheduler and the WorkManager provider. Most of these follow one pattern: a class named after the worker with a "FactoryProvider" suffix, or one with a plain "Factory" suffix, such as LoadFieldWorkerFactory and LoadIndexImageWorkerFactory. Three entries reference names that probably no longer match the classes in the worker package: LoadFieldsWorkerFactoryProvider, SendFieldWorkerFactoryProvider and LoadIndexImagesCollectionWorkerFactoryProvider. The classes the project actually offers there are LoadFieldsWorkerFactory_Factory, SendFieldWorkerFactory_Factory and LoadIndexImagesCollectionWorkerFactory. The "_Factory" form for the two field classes is unusual next to their siblings, and the reason for that naming is unclear, but those are the names the component needs to use.

I could rename the worker-side classes so they match the component, or add thin alias classes under the old names. Both would spread the change into other files and leave two names for one thing. Pointing the component at the existing classes is smaller and keeps the fix in one file. I will update each import and its constructor call together, so the import list and the usage stay in step.

The argument lists must not change. LoadFieldsWorkerFactory_Factory still takes fieldRepositoryProvider, fieldApiProvider, syncSchedulerProvider, userRepositoryProvider and workManagerProvider in that order. SendFieldWorkerFactory_Factory still takes the repository, scheduler, API and WorkManager in its current order. LoadIndexImagesCollectionWorkerFactory keeps the six providers. The comment above it says it takes the same six providers in the same order as the single-image factory, and that stays true. I still need to check that each renamed class's constructor parameters match these orders by type. Several are providers of different types, so a mismatch would probably fail to compile rather than wire silently. The exception is where two parameters share a type, which is worth a glance.

The InspectionApi import comes from app.agro.mobile.core.data.network, while every import around it is from app.network. inspectionApiProvider is still assigned from InspectionsServiceFactory and passed to SyncLastInspectionPointReportsWorkerFactoryProvider, so the type is still in use. I need to confirm that wherever the component names InspectionApi, the name resolves to the intended class once this import is gone, most likely through an app.network import or a fully qualified field type. If nothing names the type directly, removing the import is just cleanup.

Other files may need updates too. The fields for these three providers keep their names, such as loadFieldsWorkerFactoryProvider, so whatever reads them further down, probably a map from worker class to factory, should need no change. I will still check that the declared field types accept the renamed classes. Any other component or test module that names the old factory classes would need the same rename, and I will search for them.

A test should confirm the component builds and that the app's worker factory produces LoadFieldsWorker, SendFieldWorker and LoadIndexImagesCollectionWorker for their class names, with non-null dependencies. An instrumentation test could enqueue each worker through WorkManager and assert it reaches a running state instead of failing to instantiate. That would catch a wrong parameter order as well as a missing class.